In the tally-sheet print check, the result of DeliveryFlowHelper.isDeliveryOrderFlow() sits in a local named "simple". The name hides what the value means and makes the mixed-case return logic hard to read. It should carry a name that says what it is, with behaviour left exactly as it is.

The method asks DeliveryFlowHelper.isDeliveryOrderFlow() and stores the answer in a boolean called simple. It then scans the selected OrderInfoBean list for any non-empty getDeliveryNo(). It returns true when the flow is on and no order has a delivery number. It also returns true when the flow is off and at least one order has one. The comment above explains this in terms of the delivery order flow, but the code says "simple", so a reader has to map one onto the other. Renaming the local to deliveryOrderFlow makes both conditions read the way the comment describes them. I'm keeping the two-branch structure rather than folding it into a single equality or XOR. That would be shorter, but it would make the intent less obvious and go beyond a pure rename.

The local is used only inside this method, so the three references are all that need updating, and the logic stays the same. The same kind of naming cleanup is happening elsewhere, for example webChromeClient and watermarkText. A test should pin the four combinations of flow on or off and delivery number present or absent. Only flow-on with no numbers and flow-off with a number should return true. An empty selection should also be checked: it returns true only when the flow is on.